When an order is sent to the billing confirm endpoint, any field that contains a double quote, a backslash or a control character produces broken order_data. A store item description like `say "hi"` makes the submitted JSON unparseable, so the server cannot read the order and the purchase may never be confirmed. Each order field should arrive as a valid JSON string that the server reads back exactly. The existing format, where every value is a string and a null value becomes "null", should stay the same. Response input streams should also be closed once they have been read.

mapToJSON builds the order JSON by hand. For each entry it writes the key in quotes, then a quote, the raw value, and a closing quote. Nothing is escaped. A quote inside a value ends the string early, a backslash yields an invalid escape, and a newline is left as an unescaped control character. Numbers are written as strings, and a null getter result becomes the four characters null inside quotes. The server probably relies on that shape, so I want to keep both behaviours.

The smallest fix is to keep the hand-built loop and pass each value through JSONObject.quote(String.valueOf(value)). That handles all escaping and adds the surrounding quotes itself. String.valueOf keeps null as the text "null", so the output shape does not change. I could put the values into a JSONObject and call toString instead. But that would emit numbers as numbers and leave out or alter nulls, which changes what the server receives. Keys are fixed literals set in this class, so they can stay unescaped.

While I am in these request methods, each reads the response stream byte by byte and then closes only the ByteArrayOutputStream. I will close mInputStream right after the read loop in all three places. It is still not in a finally block, so an exception during reading can still leave it open.

The test should send an order whose description contains embedded quotes through the network-error retry path. It should parse the posted order_data with JSONObject and check that oid is still o9 and that description reads back exactly as `say "hi"`.